In the swipe handler's child-drawing method, the row being swiped is held in a local called `rect`, but it is a View, the holder's item view, not a rectangle. The name misleads anyone who reads it or changes it. The method does more than geometry with that value: it computes bounds, reads and writes elevation tags, compares it against sibling children, and sets translation. I want the local named for what it is, so the method reads honestly. Nothing about drawing, elevation handling or swipe behaviour should change.

The child-drawing override in `SwipeActionsCallback` starts by taking `viewHolder.itemView` into a local called `rect`. Everything after that uses it. The vertical centring of the icon and both background drawables use its `top`, `bottom`, `left` and `right`. The elevation block uses it to check and set the `R.id.item_touch_helper_previous_elevation` tag, and reads and sets its elevation through `ViewCompat`. The loop over `recyclerView` children uses it in an identity comparison to skip the item itself. At the end, `translationX` and `translationY` are set on it.

The name is the problem. "rect" suggests a Rect or RectF, a plain geometry value. Some of its uses would fit that, since they only read the four edges. But the identity check `child !== rect`, the tag calls and the translation writes only make sense on a View. A reader who sees `rect.translationX = ...` can easily wonder whether a copy or the real row is being moved. Calling it `itemView` matches the property it comes from and makes it plain that the row itself is being lifted and translated.

I could pull the bounds into a real Rect and keep `rect` for that, using the view only for elevation and translation. That adds an allocation in a method that runs every frame of a swipe. It would also change behaviour slightly if the bounds were taken at a different moment. Inlining `viewHolder.itemView` at every use would make the long arithmetic lines harder to read. A straight rename is the smallest change that fixes the misleading name, and it leaves every expression exactly as it is.

Every use has to change together: `viewHeight`, both swipe branches (icon bounds and background bounds), the elevation tag guard and the set, the `getElevation`/`setElevation` calls, the sibling comparison, and the two translation assignments. The name `itemView` does not clash with anything else in the method's locals. The parameters listed in the signature are `actionState` and `isCurrentlyActive`, plus `canvas`, `recyclerView`, `viewHolder`, `dX` and `dY`, which are used in the body. Since `viewHolder.itemView` is only reached through the holder, the new local doesn't hide anything. The existing comments refer to "the row" and "the swiped item", not to `rect`, so they still read correctly.

There are no edge cases in behaviour, because the values are unchanged. The odd-height centring still uses integer division. The background is still capped with `max(dX, -swipeThreshold)` on the left swipe and `min(dX, swipeThreshold)` on the right. The translation is still clamped with `coerceIn`. The elevation tag still acts as both storage and a once-per-drag guard. I should also check whether the same `rect` name is used in other overrides of this class or in similar callbacks in the project. If it is, renaming those too would keep things consistent, though that is separate work.

Tests don't need new assertions, since no behaviour changes. Any existing coverage of this callback should still pass as it is. If something tests the swipe drawing, it is worth checking that it still confirms the translation is clamped to `swipeThreshold` in both directions, that the item ends up with elevation one above the highest sibling while active, and that the previous-elevation tag is set only once per drag.